The legacy network adapter's interstitial and native support should plug into the mediation framework's standard interstitial and native adapter contracts. Native ads should be bound into the publisher's NativeAdView, should report an impression when shown, and should report a clear failure when the legacy SDK no longer holds the ad. The initializer's wiring should be covered by tests.

The initializer keeps lateinit fields for each format's adapter. Its comment warns that reading one too early throws UninitializedPropertyAccessException. Interstitial is typed as the package's own internal InterstitialAdapter. That name shadows the framework's InterstitialAdapter in ir.tapsell.mediation.adnetwork.adapter, which is easy to confuse. Native is typed as LegacyAdLoader. I am moving interstitial to a class that extends the framework's InterstitialAdapter and delegates requests and shows to a FullScreenAdProvider. Native moves to a class that extends the framework's NativeAdapter and keeps its own NativeBannerProvider. I am keeping the field names, so code that reads interstitialAdapter or nativeAdapter only has to follow the new types.

createAdapterRegistry, and anything that builds these fields, probably needs updating. The native class now takes a LegacyHelper, a LegacyLifecycleObserver and a Context, so that construction still needs a look. In native showAd, an id that is not in the provider's map throws AdNotFoundException. If helper.bind fails, the listener gets onAdFailed with a message instead of an impression. destroyAd drops the id from the map. A Robolectric test should start the adapter the way the mediation SDK does. It should then pin down request success and failure callbacks, the impression on a successful bind, the failure message when the SDK has lost the ad, and the exception for an unknown id.